The share-survey screen reloads the full user list every time it resumes, which discards the user's current selection and makes redundant requests. Also, if the share request fails or returns an empty body, the app crashes when assigning users. It should load the list once and only assign users after a successful response.

Right now `onResume` calls `presenter.loadAllUsers()` unconditionally. Coming back from another activity or dialog refetches and probably replaces `users`, so whatever selection the person made is lost and the network is hit again. I'll guard the call so it only runs when `users` is empty. That's simpler than tracking a "loaded" flag in the presenter. It still covers the first visit and a retry after an earlier empty result. The trade-off is that a genuinely empty server list gets refetched on each resume, which is harmless.

In the share callback, `response.body().getSurveyId()` is dereferenced without checking anything. An HTTP error or null body throws an NPE. I'll only call `SurveyAssigner.assignUsers` when `response.isSuccessful()` and the body is non-null. The failure path still needs a look to see whether the user gets feedback. Tests should check two things. First, resuming with a populated `users` list does not call `loadAllUsers`. Second, a non-2xx or null-body response does not call the assigner.